The route config setup page's manifest cache switch reads and writes its setting through helper calls whose names do not say what they touch. The helper should offer a clearly named read and write pair for this setting, and the page should use it.

Today the page reads the stored setting once in a LaunchedEffect keyed on Unit, through AndroidActiveManifestCacheHelper.cachingEnabled. The switch's onCheckedChange sets manifestCacheEnabled.value and persists the new value through saveToPrefs. Both calls only run when contextSource yields a context. The name saveToPrefs gives no hint of which preference it saves, and the two calls do not read as the getter and setter of one setting. I use isManifestCacheEnabled and setManifestCacheEnabled so that the pair matches the UI state they back.

Behaviour should stay as it is. The read still happens once, the local state still updates before the write, and a null context still skips both. The helper has to expose these names. I still need to check for other callers of the old names before dropping them. A test should confirm that toggling the switch persists the value and that a fresh page reads it back.